Two screens under the "me" tab show wrong pictures. In the friends step ranking, a friend's portrait never appears, because the portrait is looked up as a local file rather than fetched from the image server. In a user's own posts list, a row that once showed photos keeps that photo grid when it is reused for a post without photos. Reloads of that list can also leave it empty or out of step with its adapter. Portraits and photo grids should always match the post or friend shown, and the tests should hold that in place.

The ranking adapter builds each portrait address by putting "file://" in front of the portrait_url it gets from the server. That value is a name on the image server, not a local path, so ImageLoader never finds the file and the row keeps its placeholder. The fix belongs in UserFriendsRankingAdapter, which must load from the image host. The test should prove that a real image arrives, not just that a name is listed: after finding 园小健 in the ranking, it waits until his row exists and the top middle of its item_image shows the seed colour #ef6c00.

In FriendsInfoActivity's post adapter, the grid branch only runs when getImages2() is non-empty. A recycled row for a post with no photos therefore keeps the old adapter, height and visibility. Instead of always creating a fresh row, the adapter should show the grid when there are photos and otherwise clear its adapter and hide it. I test this directly. I take the newest post, which has two photos, and check its grid count is 2. Then I find the plain post "体测握力又进步了" by scanning from the header count, pass the photo row in as convertView, and assert that item_grid is GONE.

The refresh path also needs care. doInBackground calls refreshDownData and refreshUpData on the worker thread, and those change dataLists and nowPageIndex while the adapter reads them on the main thread. I move those calls onto the UI thread. After a pull-down clears the list, I notify the adapter at once. Until now, notifyDataSetChanged was only ever called from message 2. For type 2 reloads, clearing the list before the reply means a failed call leaves it empty. I want the reply to replace the list instead.

Since the list now redraws at more moments, the two waits in the test that read rows from the posts lists should probably use a wait tied to the list, waitKeepingRows, rather than the plain waitFor. Those are the "like stored" check and the "new post on top" check. The wait should keep rows valid while the adapter changes, so the later getView calls see the settled data.